Every Robolectric test class in the app's test suite repeats the same setup. Each one starts and stops the stub API server itself, statically imports the driver helpers, and builds its own shared-preferences accessor. New screen tests for Profile and for balance and documents are coming, and copying that block again is error-prone. Test classes should get the fresh stub server and the common helpers without writing any of it themselves.

Right now StartTest has its own @BeforeClass that assigns AppDriver.server from ApiServer.start(), and its own @AfterClass that stops it. It also defines a private prefs() that wraps SharedPreferenceManager around the Robolectric application, and it statically imports login, next, server and waitUntil from AppDriver, which is a final utility class with a private constructor. MainTest has the same server lifecycle and builds SharedPreferenceManager inline. I'm turning AppDriver into an abstract base class that owns the server's @BeforeClass/@AfterClass and a public static prefs(). I could have kept it a utility and added a JUnit class rule, but JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so inheritance gives every test class a fresh server with no extra wiring. The static helpers also become reachable without imports.

For StartTest I drop the lifecycle methods, the private prefs(), the static imports and the now-unused JUnit and SharedPreferenceManager imports, and extend AppDriver. Its existing calls to prefs() will resolve to the inherited static method. The ApiServer import probably stays, since the class may still refer to it. The existing tests should behave the same. The new Profile test class depends on the inherited server and on the new text() helper.